The order data-layer sources carry stray imports that have nothing to do with the code, such as androidx.room.util.CursorUtil, androidx.activity.EdgeToEdgeBase, androidx.compose.ui.unit.DpKt and androidx.core.view.WindowCompat. They clutter the files and tie data code to UI libraries. Clear them out without changing behaviour.

In this file the import block pulls in CursorUtil, EdgeToEdgeBase, DpKt and WindowCompat next to the imports it actually uses, such as getColumnIndexOrThrow, CoreRoomDatabase, PayStatus and Trace. For a data class, the UI ones (edge-to-edge, Dp, window insets) make no sense. CursorUtil also looks unused, since column lookups go through getColumnIndexOrThrow. The same four names turn up across many order and desk files, and one also imports okio._Util. I will sweep them all together so the cleanup is consistent rather than fixing one file.

The risk is that one of these names is actually referenced somewhere in a file's body, so before deleting each import I will check for uses of the simple name. I will keep neighbouring imports like WindowInsetsControllerCompat, TableInfoKt and HandlerCompat unless they prove unused too. No new test is needed. The check is that the module still compiles and the existing tests still pass, which shows only dead imports went away.